The JMA map web view still depends on the old marquee title class and on the old city weather data type to read a city's coordinates. Sibling views such as the radar map and the weather list adapter have already moved to the relocated marquee text view and to `CityListManager2`, which exposes city details through `cityInfo`. This view should follow suit. The six map type titles must still show their Japanese labels. The selected city's latitude and longitude must still go into the map URL with a '.' decimal point and four decimals, whatever the device locale.

Today the view casts each type entry's title (typhoon, warning, Himawari, tide, volcano, earthquake) to `_MarqueeTextView` from `ui_helper.cos_view` before calling `setText`. When a `weatherData` is present, it casts it to `CityWeatherData` and reads `cityData.latitude` and `cityData.longitude`. It formats both with `Locale.US` and "%.4f", so 35.68951 becomes "35.6895". The rest of the project is leaving both of those types. The marquee text view now lives under `ui_component.cos_view.text_view`, and `_GoWeatherMapView` and `WeatherListAdapter` already import it from there. City data is reached as `CityListManager2.cityInfo`; the adapter, for example, reads `weatherData.cityInfo.timeZone`. If this file keeps the old casts, it either stops compiling once the old types go away, or it probably throws a cast exception when it receives the object the rest of the app now passes in.

The simplest fix that matches the sibling views is to swap the types in place. I will cast the title views to the relocated `MarqueeTextView`, cast `weatherData` to `CityListManager2`, and read `cityInfo.latitude` and `cityInfo.longitude`. I could instead leave a thin `_MarqueeTextView` subclass in the old package, or add a coordinate accessor to `app.model.WeatherData` so this view needs no cast at all. Both would leave this file out of step with the radar map and the adapter, which already cast directly. So I will use the same cast-and-field pattern the neighbours use. The import of `CityWeatherData` goes away and `CityListManager2` takes its place.

The behaviour around the swap stays as it is. The null check on `weatherData` still guards the coordinate block, and the `Locale.US` "%.4f" formatting is unchanged, so the URL output is identical for the same coordinates. The `selected` indicators are still hidden afterwards, and the click listeners and icon assignments are untouched. Several things still need a look. Whatever calls into this method must now pass a `CityListManager2`, and `cityInfo` must actually carry `latitude` and `longitude` under those names. Layout XML or bindings that name the old marquee class as the view type for these `title` fields would make the new cast fail when the titles are set, so they need to move too. Any remaining references to `_MarqueeTextView` or `CityWeatherData` elsewhere should be tracked down.

A test should give the view a `CityListManager2` with known coordinates and a non-US default locale. It should then check that the URL parameters are "35.6895"-style strings with a dot, and that no cast exception is raised. It should also inflate the map panel and confirm that all six titles show their Japanese labels through the new text view class.